The Robolectric test suite is slow. Every call that waits for the main looper to settle is written so its condition never holds, so each one runs out its whole wait and sleeps for seconds. Result and search tests should finish as soon as the looper is idle. The copy-pasted fake WebView request helper should also exist once, so the test classes stop drifting apart.

In ResultTest, `open` and the JavaScript-answer helper call `settle { false }`. `settle` idles the main looper and returns only once its condition is true, so a condition that is always false makes it loop until its cap: 100 rounds of idling plus a 20 ms sleep. That is about 2 s on every activity open and every evaluated answer, and the search tests do the same. I'm giving `settle`'s condition a default of `{ true }`, so a bare `settle()` idles once and returns. Callers that really wait on background work can still pass a condition. I'm also raising the cap to 250 rounds (5 s), so those waits have more room. StartApp needs Room's threads to read the history before it prints the screen, so it gets an explicit short loop of settle-and-sleep rather than relying on the old always-false trick.

ResultTest and SearchTest each define a private `request(url)` fake of `WebResourceRequest`. I'm moving one top-level copy next to `settle` and deleting both private ones, along with the `Uri` and `WebResourceRequest` imports they needed. The two copies differ: ResultTest's reports `isForMainFrame` and `hasGesture` as false, while the shared one reports true, like SearchTest's. Any ResultTest case that builds a request probably now passes main-frame, gesture-bearing requests. I still need to check whether the result page's WebViewClient branches on those flags. The existing result assertions should pass unchanged and run noticeably faster. If they do, that would confirm a single idle is enough where the tests used to sleep.